The config request in ActSp is stored in a local called vsRequest, a name that says nothing about what the request is for. The same unclear naming shows up in several activities. Readers should be able to follow the code without working out what each local means, so names should describe their role.

ActSp builds a URL from the decoded prefix plus getPackageName(). It creates a POST StringRequest with a ResponseListener and an ErrorListener, holds it in vsRequest, and adds it to requestQueue. I don't know what "vs" stands for. The request fetches configuration for this package, so configRequest states that directly. I am only renaming the local. The URL, method, listeners and queueing all stay exactly as they are. I am not touching the encoded string or the decoding helper.

I am doing the same kind of clean-up in the other activities at once. That covers pacList, hashSet and arrayList for collections of package names, i as the requestCode parameter of onActivityResult, read as the permission result, and the banner container locals. Where the new parameter would shadow a field called requestCode in ActDisplayList, that field needs a clearer name too, and its uses probably still need a look. Behaviour should not change, so a successful build plus the existing flows behaving the same is the check.